The spreadsheet function classes set their shared base-class state under inconsistent field names. Some, like REPLACE and REPT, use an m_ prefix such as m_staleBehavior, m_rcBehavior, m_resultType and m_cachedResult. Others, like the ISBLANK/ISTEXT family, use an _fn_ prefix. The same concept goes by different names depending on which file you open, which makes the function implementations harder to read and maintain. The base-class state should have one consistent, plainly named set of fields across all function classes, with no change in behaviour.

Today ReplaceFunction's constructor marks itself stale and sets scalar argument handling through m_staleBehavior and m_rcBehavior. onComputed first sets m_resultType to the error type. Once the operands check out, it switches m_resultType to text and stores a TextValue in m_cachedResult. At the end it falls back to an ErrorValue with the default invalid-value error if nothing was cached. Sibling classes touch what are probably the same inherited fields under an _fn_ prefix (_fn_stale, _fn_argKinds, _fn_cachedResult). So the naming is the problem, not the logic.

I'm settling on one plain set of names in SpreadsheetFunction: stale, argMode, resultType, cachedResult, plus inlineArgs and ignoreCircular for the IS* functions. I'm not keeping a prefix scheme, because neither existing prefix is used across all the function classes, and unprefixed names read naturally in subclasses. Every subclass that assigns these fields has to be updated in the same pass, or the build breaks. That includes REPLACE, REPT, PMT and the IS* family, and probably many more function files besides. The base class itself and any evaluator code that reads these fields still need a look.

For ReplaceFunction this is a pure rename. The control flow stays the same, as do the error default, the text construction through CoreUtil.replace and the buffer releases. PmtFunction is the one spot where more than a rename happens: its m_isAggregated = true becomes stale = true, so I'll check the intended flag there. Tests should confirm that REPLACE still returns the replaced text for valid operands and the invalid-value error otherwise, and that the IS* results stay the same.